Several Robolectric job tests each fetch an app access token over HTTP with the same hand-copied steps. They read the app id and secret, Base64-encode them as a Basic header and post to app_access_tokens before signing Bea up. Any change to how that token is obtained has to be made in every copy. The token fetch should live in one shared place that all the tests use.

Right now openEvent in PostAndEventDetailJobsTest builds an "id:secret" string from R.string.app_id and R.string.app_secret. It Base64-encodes it with StandardCharsets.UTF_8, calls POST app_access_tokens with a Basic header and reads "token". The same block appears in PostJobsTest, SpaceAndPeopleJobsTest, ChatAndNotificationsTest, PeopleAndPollsTest and PromptsAndProfileJobsTest. The copies differ only in variable names, and one reads the strings through text(). Every test extends AppHarness, which already holds call() and the other helpers. So I'm adding a protected appAccessToken() there rather than a static utility class or a JUnit rule.

Once each test calls appAccessToken(), the Base64 and StandardCharsets imports go dead, and AppHarness now needs them. SpaceAndPeopleJobsTest keeps its java.util.Base64 import. It probably uses it elsewhere, and that needs a look. The helper must return exactly the same token string as before, so the existing sign-up and event tests passing unchanged is the check. No new test is needed.